Closing the "Load FT1 Configuration Code" confirmation box (instead of pressing No) currently counts as consent in the FT1 windows. It stops the on-board Frame Relay code and loads CHDLC. Only an explicit Yes should proceed. Dismissing the prompt should send nothing and leave the menus as they are.

In LoadCHDLC the confirm dialog's result is compared only against NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the box is dismissed with the window close button, and that value slips past the check. So a user who closes the prompt still gets the load code sent. The Read/Set T1 config window and the oper-stats window have the same shape: one proceeds on "not No", the other returns early only on No. I'll change all three so that anything other than YES_OPTION is a refusal. This is safer than adding a separate CLOSED_OPTION check, because it treats every non-Yes answer alike. The doc comment and the inline comments in the other window should say that closing the prompt behaves like No. The FT1windowOpen shortcut still returns true without asking.

Tests can no longer just read the message box. They have to answer it explicitly with Yes. A new test should open each of the three FT1 menu items and close the prompt by window event each time. It then checks that the item and Disconnect are still enabled and that no 0x45 request was ever sent.